When a call ends at time-up, the creator's rating screen comes up wrong. It does not show who called, and the duration is a raw number. Time-up also ends the wrong call id. The creator should get a proper rating sheet naming the caller, with a readable duration, so the rating is filed against the call that just ended.

Today TimeUpEndCallJob ends `oldCallId`, while ReportEndCallJob ends the current `callId`. So at time-up the server may end a stale call. UserRatingViewModel fills the caller's name and image from `callState.creatorData`, but the call manager lets go of that data as the call ends, so the sheet goes blank. I'll have the timer job end `callId`. In the view model, for communicationType 0, I'll look up the rated person through HomeRepo by `eventData.creatorId`. The result goes into a `userData` field, and the live call state may still override it. The duration gets formatted with `formatDurationMs`. I chose a repository lookup over keeping the data in the manager because the manager clears it on purpose. If the lookup fails, it is simply skipped.

The constructor gains a HomeRepo, so every test that builds UserRatingViewModel must pass one. The generic double needs a "getUserInfo" answer; a failure result is enough. In this rating test the call manager now holds the id as `oldCallId`, the way it sits once a call has ended. An end-to-end test should let a low-balance call run out, check the server call is ENDED and the creator is free and online, and check the sheet names the caller with a "1m Ns" duration. It should then check that the submitted stars are recorded for that call id.